When an HXIconSpan is given no left or right icon (resource id -1), it still keeps the drawable width from the params. This can leave empty space beside the text. A missing icon should take no width on that side, so the span fits tightly.

Right now the constructor first copies leftBitmapWidth, rightBitmapWidth, the heights and the paddings from params. It only replaces width and height with the decoded bitmap's size when the resource id is not -1 and decoding gives a non-null bitmap. When the id is -1 the bitmap stays null, but the width from params stays in place. Any sizing code that adds leftBitmapWidth or rightBitmapWidth would then probably reserve room for an icon that is never drawn. The existing comment even spells out that the width is kept.

I'll add an else branch on each side that sets the width to 0 when the id is -1, and reword the comment to match. Height and padding I leave as they are, since the comment defines that and they may still affect line height. Whether padding is still added for an absent icon needs a look in getSize. A non-null decode still uses the bitmap's own size, and I leave the case where a real id decodes to null alone. A test should build a span with only one icon and check that the measured width does not include the other side's params width.